The lockout-reset coroutine in app.boxes is built on base types and methods with unclear single-letter names, such as H2.i_2, N2.e_2, F2.d_2 and methods d, i and l. It is hard to see that it is an ordinary Kotlin suspend lambda, or what each override is for. The sibling coroutine classes in the package need the same cleanup. The coroutine should be expressed in terms of the standard Kotlin coroutine types and method names, so readers and tools recognise it. Its behaviour must stay exactly the same.

ResetLockoutCoroutine holds a locked flag and a state holder. When its body runs, it rethrows a failed result through Q1.F_2.U. If locked is true, it sets lockedState to false, and it returns the B2.p_2.a singleton. The method i casts the scope to X2.w_2, rebuilds the instance through d, runs l with that same singleton, and returns it. These roles match SuspendLambda, Function2, create, invoke and invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The unclear names are the only thing hiding that, so I am renaming onto the real kotlin and kotlinx types rather than writing wrapper aliases or extra comments.

The easy mistake is argument order. The current d takes the continuation first and the value second. SuspendLambda.create takes the value first and the continuation second. Both the override and the call inside invoke must flip together, or the scope and continuation get mixed up. The scope cast becomes CoroutineScope, and the constructor parameter becomes Continuation. P.X_2 has an unclear name, but it is not part of the coroutine machinery, so I leave it as it is. ClearLockoutEffect, PinKeyDerivation, HashPasswordCoroutine and ShowRenamedToast get the same treatment. ClearLockoutEffect's C2.w_2.d also becomes MapsKt.emptyMap(). Every launch site that constructs these classes probably still passes a continuation of the old type and needs a look.

A test should call invoke on the coroutine with locked true and check that the holder ends up false. With locked false, the holder should be left alone. In both cases the return value should be Unit.INSTANCE. A failed Result passed to invokeSuspend should still be rethrown. Each create call should return a new instance that carries the same flag and holder.